The MIDlet class is called `Class_nhquyet_main_Chip_main_GameMidlet`, an unclear name that clutters every place that reaches its static `instance` or `serverId`. It should be known simply as `GameMidlet` throughout the code, with no change in behaviour.

Today `AutoPkSettingsForm` imports `Class_nhquyet_main_Chip_main_GameMidlet` from `app.game2.angelchip.nhquyet.main`. It passes that class's static `instance` to `Display.getDisplay` in two places: when `show()` puts the form on screen, and at the end of `commandAction`, where the display goes back to `MainCanvas.getInstance()`. The long name tells a reader nothing beyond what `GameMidlet` would. The class already sits next to `GameSettings` in the same package, so a short name fits. This is a pure rename. Only the import and the two call sites in this form change, and the display switching stays exactly the same.

I could add a short-named subclass or alias and leave the old class alone. That would keep two names for one MIDlet, so I'd rather rename the class itself. The rename reaches beyond this file. The `app.game` tree has its own copy of the class, and its `SocketClient` reads `serverId` from it, so both packages need updating. The application descriptor probably names the MIDlet class too and still needs a look. The real check is that everything compiles and that the MIDlet still launches under the new name, with the form still opening and returning to the main canvas.